In the red packet list screen, loading more increments the page counter before the request is sent. If that request fails, the counter stays advanced and the next attempt skips a page, so records go missing. The page number should advance only when a page actually arrives. Separately, a home response without a success flag should not crash the screen.

Right now `loadNextPage` runs `pageNum++` and then calls `presenter29.onPageChanged(pageNum, 20)`. Nothing rolls the counter back when the load-more request fails, so a failed request permanently skips that page. I'll change the request to `pageNum + 1` and increment `pageNum` only in the success path that appends records with `adapter.addData`. That branch is the non-refresh one, so a refresh response doesn't bump the counter. Decrementing on failure would also work, but it means changing every error callback. Committing on success keeps the counter tied to data that actually reached the adapter. I'll update the method comment to match. Whether the refresh path resets `pageNum` still needs a look.

In the home callback, `getSuccess()` returns a `Boolean`, and `if (success)` unboxes it. A null flag therefore throws. I'll guard it with `success != null && success`.

Tests should pin down three things. After a failed load-more, the retry requests the same page. After a successful load-more, the next request asks for the following page. A null success flag in the home response does not crash.